The listing loaders give their locals names that say the wrong thing. In MoreProductsLoadTask the formatted sale price is held in a variable called rentPrice. The formatted rent is held in adetail, and the post-execute parameter is called file_url even though no URL is involved. Sibling classes have the same kind of mismatch. Anyone reading this code gets misled about which value is which. I want these names to match what they hold and what they are stored under in the product map. Behaviour must stay exactly as it is.

Right now MoreProductsLoadTask builds product rows in two nearly identical blocks. In each block it formats geymat with "%,d" into a local called rentPrice. That string goes through PersianDigitFormatter.toPersianDigits and ends up as price. It formats ejar into sejar, converts that into a local called adetail, and puts adetail into the map under "ejare". At the end, onPostExecute takes an Object named file_url, casts it to String and passes it to showMoreProducts, whose parameter is also file_url.

The trouble is only in the names. geymat is the price, not the rent, so rentPrice points a reader at the wrong field. The rent is the thing in adetail, and "detail" says nothing about it. file_url looks like a leftover from a download template. Nothing here works with a URL; the value is just whatever the background step returns. None of this is a bug today, but it makes it easy to mix up price and rent when someone edits these duplicated blocks later.

I'll name the formatted price sgeymat, which matches the sejar pattern already used for the rent. I'll name the Persian-digit rent ejare, which matches the map key "ejare" and the JSON field read through c.getString("ejare"). I'll rename file_url to result in both onPostExecute and showMoreProducts. I'm only renaming. Pulling the two duplicated blocks into one helper is tempting, but it would go beyond a naming cleanup and make this harder to review. The new names must not clash with existing locals. ejar is the long and sejar is the formatted string, so ejare is a new name in each block. I still need to confirm that nothing else in those blocks or in scope already uses sgeymat or ejare.

Since the same names appear in sibling classes, I'll apply the same renames there so they stay consistent. TejariRentProductsLoadTask gets the same price and rent locals, and its showProducts and onPostExecute parameter becomes result. RentTabScrollRunnable and RentTabAutoScroll store a computed scroll offset in tabWidth, which becomes newScrollX. OldRentScrollLoadListener's threshold is really the list count, so it becomes count. AllProductsTejari's numbered userInputN and checkN fields get names that match their view IDs, such as editTextKhab and checkAnbar. I need to keep the argument order passed to TejariSearchDialogListener exactly as it is.

Behaviour must not change. A useful check is that the map built for a fixed JSON product has identical "ejare" and price values before and after. The cast in onPostExecute should still hand the same string to the UI method. A compile is the main safeguard against a missed reference in either duplicated block.